The tab item view does not build. Its bind logic reads `imageView`, `titleView`, `indicator` and `root` from `CollageLayoutItemBinding`, and that binding does not expose these names. The view also cannot be created from code without passing an attribute set. The tab strip must compile again and show each tab's icon, title and selection indicator, with the right selected state.

Today `TabItemView` has one constructor, and it needs both `Context` and a nullable `AttributeSet`. Epoxy and other code that build it in code have to pass null on purpose. I will add `@JvmOverloads` and give `attrs` a default of null, so the single-argument context constructor exists without a second explicit constructor. In `bind()`, each binding access is cast, but the fields it reads (`imageView`, `titleView`, `indicator`, `root`) probably no longer match what `CollageLayoutItemBinding` generates. The binding seems to expose `primary`, `secondary`, `tertiary` and `quaternary` instead.

The names say little, so I map them by the cast each one needs. The ImageView gets the icon, the TextView gets the title, the plain View is the indicator, and the `TabItemView` root carries `isSelected`. I keep the casts, because they document the roles and make the mapping easy to check. Before relying on it, I still need to look at the layout to confirm which ID is which. A test should check that a selected item shows the indicator and sets `isSelected`, and that an unselected item hides the indicator with GONE.